In the class task list, a lesson with no landscape cover URL shows the cover image of whatever lesson previously occupied that recycled row. That makes lessons look like they have the wrong cover. A lesson without a cover should show no image in its row.

In the adapter's getView, each item's "lesson" map supplies photoCoverLandscapeUrl, which SystemTools.filterNull cleans up. Only when that string is non-null and non-empty do I call Utils.showImageRans to load it into holder.img. The holder pattern recycles rows, so when the URL is empty nothing touches holder.img, and the drawable from the row's previous lesson stays visible. The existing comment already admits this.

The simplest fix is an else branch that calls holder.img.setImageDrawable(null), so every row sets its image one way or the other. I could set a placeholder resource instead, but I don't know of one meant for this list, and clearing the image matches "no cover". A pending asynchronous load started for a previous item could still land later. That depends on how showImageRans handles cancellation and needs a look. A test should scroll a cover-less lesson into a recycled row and check that the ImageView has no drawable.